If I swipe an event away in the Events list while the next page is still loading, the app can delete the wrong row. Once the page arrives and the list redraws, confirming the dialog removes some other entry, such as Bath, and Meal stays. The event I swiped should be the one deleted, and every other event should stay listed, however the list changed between the swipe and the confirmation. Deleting the wrong event loses the user's data quietly, so this needs fixing and a test to keep it fixed.

The events screen removes a row through the swipe callback kept in the fragment's `simpleHorizontalSwipeCallback` field. The swipe opens a confirmation dialog, and the delete goes ahead only when the user presses the positive button. Between those two moments the list can change. When all rows are laid out, the fragment asks for the next page, and when that page arrives the adapter is refreshed. The removal probably works from an adapter position that was read or resolved against the old list. After the refresh that position can point at a different event, so a neighbour like Bath gets deleted and Meal survives. The fix I prefer is to take hold of the swiped event itself when the swipe ends and delete that event, finding its current position only when the server call comes back. Reading the view holder's position later at confirmation time is not reliable once the adapter has been refreshed.

I still need to check the insights screen. Its removal path works by position in the same way, and its comment about which moment the position belongs to has to stay accurate. There is also an edge case to handle: if the swiped event is no longer in the list when the server replies, nothing else should be removed.

The test seeds 25 extra older events so that a second page exists. It swipes Meal, waits until the row count reaches 32, and only then confirms the dialog. After the progress bar goes away it checks three things: 31 rows remain, Bath is still there, and Meal is gone.